The member search and the member thumbnails are both broken in the member list. Searching for a member only matches when the typed text is longer than the member's field, so partial queries like "jo" never find "john". Thumbnails also fail to show, because the photo value stored for a user is not a loadable image URL. Search should match substrings, and avatars should display.

In matchesKeyword, after both strings are lowercased, the check is query.contains(target). That returns true only when the whole target fits inside what was typed, so normal partial searches miss unless the initial-matching helper happens to accept them. The Javadoc even describes this backwards behaviour as intended, so I'll fix both: flip it to target.contains(query) and rewrite the comment to say the target must contain the query. The empty-string guard stays as it is, so blank fields still never match. The call to AppUtils.StringMatcher.matchesInitial(target, query) keeps its argument order. A test should pin down that "jo" matches "John", that "johnny" does not match "john", and that an empty target or query returns false.

For the thumbnails, the list binding passes holder.member.photo straight to ImageLoader.displayUserThumb. That field is probably a relative path or identifier, not a full URL. Wrapping it in ServerApis.getPhotoUrl makes the loader receive a resolvable URL. I should check whether other places already do this conversion, so the URL isn't built twice. When the user is not found, the default_user_thumb fallback stays unchanged.